Clearing messages, either all of them or those older than a given time, never really completes. The delete pipeline keeps listening to the DAO query, so each deletion re-fires it and the subscription stays alive. Each delete should act once on the current messages and then finish.

Both deleteAllMessages and deleteMessagesBefore start from a Flowable returned by messageDao (getAllMessages and getMessagesBefore). They flatten it with Flowable.fromIterable and go on to delete each message. A Room-style Flowable query is probably observable: it emits again whenever the table changes and never completes. Deleting rows therefore triggers a fresh emission, often a shorter or empty list. The chain re-runs and the returned Disposable never finishes on its own. That wastes work and may keep the repository alive.

I only need a one-shot snapshot, so I'll add take(1) right after the DAO call in both methods. The alternative is changing the DAO to return Single or Maybe, but that touches the DAO and any other callers of these queries, which likely rely on the live stream. With take(1) the later operators stay as they are. An empty list just completes without deleting. A test should check that each delete runs against only the first emission and that the stream then completes.